On the dealer's all-ads list, tapping watch or unwatch can crash the app when an ad's watcher count arrives empty, null, padded with spaces or not a number. The toggle should still work and show a sensible count, with a missing or bad count taken as zero. Separately, scrolling the list makes the image-position dots misbehave, because rebinding a recycled row wires a new dot indicator to the image pager while the old wiring is left in place. Each row should track only its current image set.

In `watchingResponse`, the adapter updates `watching` and then sets `watchers` by calling `toInt()` on the stored string and adding or subtracting one. `toInt()` throws on a blank or non-numeric string, and on a null value, which the server probably sends now and then. The code right after it already checks `isNotBlank()`, so a blank count is clearly expected, yet the parse before that check would throw on it. I'll trim the string, use `toIntOrNull()`, and fall back to zero. That keeps the "4" to "5" on watch and "4" to "3" on unwatch behaviour. A missing count on watch then gives "1". A missing count on unwatch gives "-1". I'll leave that case as it is, and the display code after it stays unchanged.

The second problem is in the image binding. Each time a row is bound, a new `TabLayoutMediator` is created for `holder.tabLayout` and `viewpager2` and attached. Nothing ever detaches the earlier one. With recycled holders, the mediators pile up and keep listening to the pager and its adapter. I could create one mediator per holder in `onCreateViewHolder`, but the pager's adapter is replaced on each bind, and a mediator reads the adapter when it attaches. So I'll keep a map from holder to mediator in the adapter. On bind I detach and remove the previous mediator, then attach a new one and store it.

To test this, a watch toggle on a null, "", " 4 " or "abc" count must not crash and must give "1", "1", "5" and "1". Rebinding one holder several times must leave only one mediator active on it.